On the player screen, asking for the status of a stream (read from its web page) does not show the result, because the track-info callback still expects the older result type. The parsed stream status should be shown for the selected item and stay visible across rotation.

Right now TrackInfoResultListener implements RemoteMetadataTask.ResultListener. It gets an AudioResult in onResult, hands it to audio.showTrackInfo together with the item, and gets failures through onStatus(message, code). The page lookup now goes through HtmlFetchTask, which parses the fetched HTML into a TrackInfo2. So this listener has to implement HtmlFetchTask.PlaylistListener, take a TrackInfo2 in onResult, and take failures through onError with the same message and code arguments.

I could convert each TrackInfo2 back into an AudioResult and leave this class alone. That adds a layer of translation for no benefit, so I would rather pass the parsed info straight through. The failure handling must keep its current behaviour: only codes -3 and -1 keep the message in lastBadHtml, and every other code is ignored.

What else needs to change:
- audio.showTrackInfo probably has to accept a TrackInfo2 now. I still need to check that, along with wherever this listener is built and handed to the task.
- Nothing may still call onStatus.

A test should open a saved stream whose status URL points at a local page and pick the status menu entry. It should then check that the parsed status appears and survives recreating the activity. It should also check that an error with code -1 or -3 is kept in lastBadHtml, and that other codes are not.